Logging in to the lounge from the in-app browser should tell the caller how it ended. Today the browser reports its result to an older login helper, so the app cannot count on hearing, on the main thread, whether the member logged in or backed out. After a login the member's post, liked and commented counts should also be loaded for the profile tabs. The browser should also work with the current URI-parsing and debug-logging helpers.

The browser activity ends a login in three places. The back button and onBackPressed both call MootLoginManager.setLoggedIn(false). onFinishLoginResult, a JavascriptInterface callback that runs on the page's script thread, saves the token, user number and validate time in LoginPreferences and then calls setLoggedIn(true). I am moving the login state into a session class in the same package. It keeps the caller's listener, clears it on the first report, and posts the result to the main looper. On success it first fetches member info and stores the counts in DebugLogger. I will point all three call sites at it rather than keep the old manager as a forwarding layer, so there is only one owner of the listener. Its setLoggedIn is package-private, which works because the activity lives in that package. The same pass switches UriUtil.parseUri to parse and DebugLogger's info to log, since those helpers now use those names.

Order matters in onFinishLoginResult: the preferences are saved before setLoggedIn(true), so getUserNo already sees the token when the member-info request is made. Because the listener is cleared on the first report, a back press after closeBrowser, or the back button followed by onBackPressed, notifies nothing extra. A test should check that the listener hears false once on back and true once after a login result. It should hear it on the main thread even when the member-info call fails.